The related-content data source no longer lines up with the pieces it is built on. Its base class, the search request type and the shared params have moved on, and this class still uses the old shapes: a generic base, the old method names for loading and fetching recommendations, a "build" step on the request, and params typed as HashMap. It needs to work against the current APIs again, so that related content for an item loads by the same enhanced and non-enhanced paths as before, with no change in behaviour.

Right now RelatedContentDataSource extends BaseRelatedDataSource with two type arguments and overrides fetchRelatedContent. In the enhanced path it hands its params to loadRecommendations. In the other path it fills a SearchRequest with ref_id, ref_types and recommendation_type, calls build(), and reads request.params into a HashMap. The GuideApi path also reads params.params as a HashMap. Java reads params.type and params.refId as plain fields from the Kotlin RelatedContentParams.

These calls have to follow the surrounding code. The base class probably no longer takes type parameters, so the class declaration drops them. The override becomes requestRecommendations, with the same RelatedContentParams argument and the same Observable<RecommendationsResponse> return. The enhanced path calls fetchRecommendations. The request is finished with applyDefaults() in place of build(). Both local query variables are typed as Map, which means importing java.util.Map. I still need to check that request.params and params.params really are Map now. I also need to check that applyDefaults does what build did, so that an empty ref id or ref types still gives the error stream the comment describes, while a null request still gives the empty stream. For field access from Java, I mark type and refId in RelatedContentParams with @JvmField. I do not add getters, because that would touch every Java call site. That work belongs to the other file, but this class depends on it.

The logic stays the same: the series versus shared_ref mapping, the out-of-home flag and the null and empty handling. Any other subclasses of the base and any callers of the old method names need the same update. A test should pin that a "Series" type maps to "series" and anything else to "shared_ref". It should also pin that a null request gives an empty stream while an empty ref id gives an error, and that the enhanced path still sends is_out_of_home_enabled.